The collection list adapter's view holder binds each row through setData using a parameter called person, though the items are product collection entries with a name, price, image and product id, not people. The name is misleading to anyone reading or changing the binding code, and it is repeated across several other product adapters in the app. The wanted outcome is that the bound item is named for what it is, consistently with those sibling adapters. Behaviour must stay exactly the same: the same views filled, the same checkbox handling, and the same events posted.

Today setData in the collection adapter's holder takes a CollectionItemEntityModel named person. From it, the holder does several things. It shows or hides the checkbox from the selected flag and loads productImg through Glide. It sets name and price. It clears the checkbox listener, restores isGoodsCheck and reattaches a listener that writes the new state back and posts the model on EventBus. The delete tap posts a DeleteICollectionEntityModel with getDataPosition() and productId, and the details tap jumps using productId. Nothing is wrong functionally. The only problem is the name, which suggests a person model and probably comes from a copied template.

I rename the parameter to entity, the same name I am using in the cart inner-layer, footprint, confirm-order and seasonal-clearance adapters. A more specific name like collectionItem is possible, but one neutral name across all these holders reads more uniformly. Because person is declared final and captured by the anonymous OnCheckedChangeListener and by the two lambdas, every reference inside those closures has to change as well. If one is missed, the code fails to compile rather than silently binding the wrong thing, since nothing else named person remains in scope. The final modifier stays, though the anonymous class would only need the parameter to be effectively final. I leave the comments and logic, including the listener-null-then-setChecked order, untouched.

There are no edge cases, because this is a pure rename with no change to control flow or posted payloads. A test, if any, only needs to confirm the same outcomes as before. Binding should still show the stored check state without firing the listener. Toggling the checkbox should still update isGoodsCheck and post the same model instance. The delete tap should still carry productId.